The server adapter's fields are named language, title, url and movieUrl, but what they actually carry is an action type, a post type, a post title and a post id. These names mislead anyone wiring up QualityAdapter or the broken-link report. The fields should be named for what they hold.

Today ServerAdapter stores four strings: language, title, url and movieUrl. SourcesResponseListener passes adapter.language, adapter.title and adapter.url to QualityAdapter. ServerAdapter does the same, but it has to write ServerAdapter.this.url because a url parameter shadows the field. ReportRequest sends adapter.movieUrl as the "movie" param. The values are really an action type, post type, post title and post id, so the names hide what flows where.

I am renaming the fields and constructor parameters to actionType, postType, postTitle and postId, and I am updating every reader. In this listener, the QualityAdapter call passes actionType, postType and postTitle in the same positions, so the argument order is unchanged. The shadowing workaround in ServerAdapter and its comment go away. ReportRequest keeps the "movie" key so the server contract is unchanged, and its doc comment gets updated. The callers that construct ServerAdapter still need a look to confirm they pass arguments in the matching order. A test should check that QualityAdapter receives the same three values as before, and that the report still sends the post id under "movie".